The stats screen's share action and its permission-result handling call screenshot and permission helpers by names that no longer match the project's shared utilities. Bring them in line so the screen builds and sharing still works on both newer and older Android versions.

Today, on Android Q and above, the share path calls `fragment.screenshotView?.saveScreenshot()` and then shows the share toast. Below Q, it asks `PermissionSingleHelper` for permission with request code 3 and `fragment.permissionCallback`. `onRequestPermissionsResult` then forwards the result to `PermissionSingleHelper.handlePermissionsResult`.

The shared helpers are being renamed across the project. `AchievementsDialog` is moving from `isPad` to `isTablet`, and from `getShareFile` to `CommonToolsUtils.saveScreenshot`. Leaving the view method called `saveScreenshot` would clash in meaning with the utility that now carries that name. So the view call becomes `scanImageFile`, and the permission forwarding becomes `handleRequestResult`. I'm updating call sites rather than keeping old-name aliases, so the project has one name per helper.

I still need to check that `scanImageFile` writes the image, not only media-scans an existing file. Otherwise the Q+ toast would announce a share with nothing saved.

A test should pin down two things. On Q+, share saves the image and shows the toast. Below Q, the result for request code 3 still reaches the callback.